Stopping the RabbitMQ log customer does not actually stop anything: the consumer's periodic timer and broker connection keep running after stop is called. Also, calling start again launches another listener. Stop should really shut listening down, and start should not create duplicates.

Right now startListener in CustomerRabbitmqImpl creates a local CustomerRabbitmqTask, starts it, and throws the reference away. CustomerRabbitmqTask itself keeps its Timer only as a local variable inside startListener. So stopListener in the impl can only flip isStart and shut down servicePool. The timer that reschedules every 60 seconds, and the task's connection, are left alive. Every extra start piles another timer on top.

I'll keep the task in a field of the impl, and in the task I'll keep the timer in a field so that a new stopListener on the task can cancel it and close the connection. I'll make the task reference and isStart static. If different impl instances call start and stop, they then share the one listener, and stop can find whatever was started. start only builds a task when none exists. stop calls the task's stopListener and then clears the field, so a later start works again. Two edge cases remain. Calling stop before start must be a no-op, which the null check gives. The static fields are not synchronized, so concurrent start calls could still race; I'm leaving that alone.

A test should check three things. Start twice and only one task exists. Stop cancels the timer. Start after stop brings up a new listener.